The callback that lets people reorder widgets on the widget page no longer builds against the current RecyclerView and Kotlin runtime. It calls methods and classes under short, unclear names that those libraries do not expose, and it still refers to the widget list item and adapter bridge types by names the widget display code no longer uses. Long-pressing a widget and choosing Move should again start a drag. Dropping the widget should save the new order for every widget. Swipe handling and the faded, lifted look while dragging should behave as before.

ReorderSwipeCallback extends ItemTouchHelper.Callback, but its overrides have single-letter names: b() and c() with no arguments, b with three arguments, b with two, and a for both the draw and selection hooks. It reads adapter positions through h(), notifies moves through a(from, to), and builds flags with Callback.c. Its null checks go through Intrinsics.a. None of these match the public API of the androidx RecyclerView or the Kotlin stdlib the project now compiles against, so the @Override annotations fail. It also reaches into ItemTouchUIUtilImpl.INSTANCE and casts to that class to call b(itemView). That implementation class is not something we should depend on from outside the library.

The fix is to map each override to its real callback by signature and behaviour. The no-argument booleans that return false become isLongPressDragEnabled and isItemViewSwipeEnabled. Returning false keeps drags starting only from the Move action, which calls startDrag on the helper. The three-holder method is onMove and the holder-plus-direction method is onSwiped. The Canvas method is onChildDraw, and the holder-plus-actionState method is onSelectedChanged. Flags come from makeMovementFlags, positions from getBindingAdapterPosition, and the move notification from notifyItemMoved. For the lifted look I would rather go through ItemTouchHelper.Callback.getDefaultUIUtil() and call onSelected on the returned ItemTouchUIUtil than keep the cast to the implementation class. Both are meant to produce the same selected look, but only the first uses supported API.

The parameter guards become Intrinsics.checkNotNullParameter with the same names: "recyclerView", "viewHolder", "source", "target", "c" and "mAdapter". The itemView checks become checkExpressionValueIsNotNull with the existing "viewHolder.itemView" message. I keep the trailing throw null after each guard so the control flow stays as it is. The related MoveWidgetAction, WidgetMenuCallback and ResizeViewModel files are moving to the same Intrinsics calls, so this file should match them.

The widget display side now names its list item WidgetDisplayDataHolder and the adapter bridge WidgetActionsBridge, and the widget record on the item is widgetDB rather than details. So clearView has to iterate WidgetDisplayDataHolder items and read itemData.widgetDB.widgetId. It still passes each id with its running index to getViewModel().updateWidgetPosition. The cast of this.adapter to the bridge in clearView and onMove changes to the new type, and the bridge still exposes fragment. I still need to check that WidgetActionsBridge keeps the public fragment field and that the adapter's items list is still a mutable List, because Collections.swap depends on it.

On edge cases: onChildDraw only fades and translates when actionState is 1, which is the swipe state. Every other state defers to super.onChildDraw, so the default drag drawing stays in place. The fade uses defaultAlpha minus the absolute dX over the item width. onSelectedChanged only calls onItemSelected for ItemTouchViewHolder instances with a non-zero state, and it guards the UI-util call against a null holder, which happens on release. getBindingAdapterPosition can return NO_POSITION while a holder is being rebound. Swapping at that index would fail, so that path needs a look rather than an assumption.

A Robolectric test should cover the Move flow. Store a few widgets at known positions, long-press one and tap Move, then drag it past a neighbour and release. After the main looper idles, the stored positions in the repository should match the new list order. While the widget page is filtering, tapping Move should show the cannot-reorder toast and start no drag. A long press alone should never start a drag.